The report creation screen has three rough edges. If the attachment lists are built a second time, for example when the user retries, the same images probably get attached again. If the picker returns an image whose file path cannot be resolved, the screen crashes instead of ignoring the pick. And when saving the report PDF fails, the user gets no feedback at all; the failure only shows up in the log. Each attachment should appear exactly once, an unresolvable pick should leave its slot unchanged, and a failed PDF save should show a visible message.

When the report is assembled, the code walks the five `imagepath` slots. For each slot that has a non-empty path, it appends that path to `imagepath_List` and the matching name to `imagename_List`, so the two lists stay paired by index. Nothing empties those lists first. They are fields that outlive a single pass, so running that block again probably appends a second copy of every attachment. I'll clear both lists right before the loop. Building fresh local lists would also work, but other code likely reads these fields, so resetting them in place is the smaller change. Clearing both together keeps the index pairing the comment describes.

In `onActivityResult`, cases 1 through 5 pass `data.getData()` to `getImageNameToUri` and then call `substring` on the result. They also call `lastIndexOf` on it. I don't have that helper's body in front of me. But the crash points to it returning null for some URIs, probably ones with no file column in the media store. In each case I'll break out when the name is null, before touching `imagepath` or the label. The slot then keeps its previous value, or stays empty, and the UI matches it. Storing an empty string would not crash on the label line, but it would overwrite the slot's previous value. Patching the helper to return "" would hide the problem from callers, so checking at the call site is clearer. `data` itself being null is a separate possibility that I'm leaving alone here.

The `confirmHandler` is created on the main thread, and case 0 already builds a dialog. Case 1 is an empty branch, and the class comment says a failure is only visible in the log. I'll make case 1 show a long toast using `mContext`. A toast fits better than a second dialog, because the user doesn't need to make a decision. The text needs a string resource for the save-failed message. I still need to confirm it exists in the strings file and add it if it doesn't. I'll also update the handler's comment so it says message 1 now shows a toast.

For tests: running the assembly step twice with two filled slots should leave exactly two entries in each list, in slot order. A picker result that resolves to null should leave `imagepath` and the slot label untouched and not crash. Sending message 1 to the handler should produce the toast.